The anonymous `ResultCallback` implementations passed to `PlaybackQueueHelper` calls are written against the raw type. Because of that, each `onSuccess(Map ...)` override relies on raw-type erasure, and the compiler reports unchecked or raw-type warnings at every call site. We want these callbacks to state the `Map` result type explicitly and stay source-compatible with a parameterized callback type. Behaviour must not change.

In the album-playback path, the code first matches a queued entry by title, album, and artist or creator. It then calls `PlaybackQueueHelper.fetchQueueRange(i, i, ...)` and, on success, `playAlbumFromQueue(baseItem, selectedAlbum, 1, ...)`. When there is no match, it calls `playAlbumFromQueue` directly. Each of these passes `new ResultCallback()` with `onSuccess(Map content)`. This probably only compiles cleanly as a raw type. If `ResultCallback` is generic, or is about to become so, the raw anonymous classes produce warnings and hide the payload type.

The fix is to write `new ResultCallback<Map>()` at these three sites. `Map` matches the parameter the overrides already declare, so no method signatures change. I am not adding casts inside the handlers, and I am not parameterizing `Map` further, because the surrounding code treats the result as a plain map. The same mechanical edit is needed at the other callers, including the Deezer fragment, the queue-drag activity, the podcast detail fragment, the more-dialog shower, the preset utilities and the key-mapping call. `ResultCallback` itself and the helper signatures still need a look to make sure they accept the parameterized form. A compile with lint on unchecked warnings is the real check. Beyond that, the success path should still run `dismissLoadingView`.